Submitting a buying request crashes, or sends a wrong model, once a model has been picked. A plain model id such as "401" makes the submit fail, and a composite id like "12_34" goes out as "_34". The request should send the bare model id, so the form submits and the buyer's chosen model reaches the server.

In the ApiClueSubmit constructor, a non-empty modelId becomes modelId.substring(modelId.indexOf("_")). That has two faults. When there is no underscore, indexOf returns -1 and substring throws, so a plain id from the model picker, like "401", crashes the submit. When there is an underscore, the result keeps it: "12_34" becomes "_34". A null or empty value skips the block and leaves the field null.

Adding one to the index fixes both cases with a single expression. With no underscore the start becomes 0 and the whole string is kept. With an underscore, only the text after the first one is kept. I prefer this to an explicit contains check, because one expression covers both shapes. A test should drive the buying-request form through its category, brand, model and region pickers, submit it, and check that the request carries the plain model id with the other fields and that a success toast appears.